Several hand-written serializers in the buy-gold and sell-gold models (WithdrawalPills, Infographic, Drawer, AuspiciousDate, TimerDto and others) get their list and enum child serializers by reaching into private companion members of the model classes, such as `lazyChildSerializers`, `lazySerializers` and `serializers`. Those members are not a stable API, so their names and shapes can change when the serialization plugin changes, which breaks the build or fails at runtime. The serializers should get the same child serializers through a supported route, and the JSON they read and write must stay exactly the same.

Today, in each of these serializers, `childSerializers()`, `deserialize` and `serialize` all read one slot of a hidden companion member on the model class. WithdrawalPillsSerializer uses `DrawerDetailsResponse.WithdrawalPills.lazyChildSerializers[0].value` and `[1].value`, and DrawerSerializer uses `Drawer.serializers[1].value`. The file-level `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression is what lets this compile. The comments stress that the same slot has to serve all three places, and that a wrong slot only shows up as a cast error at runtime.

The cause is that these members belong to the serialization plugin's internals. Even within the files I'm touching they go by three names (`lazyChildSerializers`, `lazySerializers`, `serializers`), and some are lazies read through `.value`. That alone shows they aren't something to build on. Another way to get the same serializers is to ask the class for its own serializer with `serializer()`, cast it to `GeneratedSerializer<*>`, and call `childSerializers()`, which returns them by descriptor index. That call is marked `InternalSerializationApi`, so each file needs `@file:OptIn(kotlinx.serialization.InternalSerializationApi::class)`. The existing suppression stays, probably because `createNullableSerializer` and similar helpers still need it.

I could instead build each child serializer by hand, for example `ListSerializer(String.serializer())`. That would mean restating the element types and risking a mismatch with how the plugin handles NudgeTexts or MediaType. Reading the class's own child serializers keeps the indices and the existing casts exactly as they are. I'm also keeping the per-call form rather than caching in a private `val`, so each site maps one-to-one onto what it replaces. `childSerializers()` may allocate a fresh array on each call during encode and decode. That probably doesn't matter for payloads this small, but it is the obvious thing to revisit.

The main edge case is what `serializer()` actually returns for each model. If any of these classes is annotated to use its custom serializer, `serializer()` would hand back the custom object itself, and `childSerializers()` would then call itself forever. If it returns something other than a `GeneratedSerializer`, the cast throws. I need to check each model's annotation before relying on this. Index alignment also still matters. For WithdrawalPills, index 0 is the options list and index 1 is the NudgeTexts list. For TimerDto the indices are 4 and 5, and those are used inside the descriptor builder too. The same change has to go into AuspiciousDate, Infographic, Drawer, TimerDto and any other serializer that reads these hidden members.

Tests should round-trip each model through JSON: both fields present, each one null, and empty lists. They should confirm that the output matches what is produced today, including that null WithdrawalPills fields are only written when `shouldEncodeElementDefault` allows it. A test that simply builds each serializer's descriptor and calls `childSerializers()` would catch recursion or a bad cast straight away.